Turning push notifications off leaves them marked as on. When a tournament is unsubscribed successfully, its stored push flag is set to true, and signing out does the same for every tournament. On top of that, server requests treat any HTTP reply, including error statuses, as a success, so a failed registration or subscription looks fine to the app. Each request also leaves its HTTP connection open. Wanted: the push flag is true only after a successful subscribe, error statuses count as failures, and connections are released once a request finishes.

Right now `createUriRequest` runs the request, buffers the body, logs it, writes the dump file and returns the string. It never looks at the status code, so the only failure a caller can see is an `IOException` from the transport. The comment in the registration loop says this outright: any HTTP status counts as success. In `subscribe`, every tournament id gets `isSuccess` as its push flag, whatever `on` was. So a successful unsubscribe stores true, and only a failed call stores false. That is backwards for the "off" case. `LoginManager` has the same flaw: after its all-tournaments call, it writes `subscribeResult.get()` into every tournament's flag.

I'll fix the status handling once, inside `createUriRequest`, and not at each caller. After the body is read, logged and dumped, a status of 300 or above throws an `IOException` carrying the code. The dump file still records the failing exchange, and every caller already treats `IOException` as failure, so the registration loop and `subscribe` pick this up without further edits. Redirect statuses fall under the same rule. The method already creates a `DefaultHttpClient` for this single call, so I'll wrap the work in try/finally and shut down its connection manager. That runs on the success path, on the new status exception, and on transport errors. The body is fully read into memory before shutdown, so nothing is lost. A response with no entity still throws `NullPointerException`, as its comment says. I'll update the registration comment so it no longer claims errors are successes.

For the flag, the smallest correct rule is `isSuccess && "1".equals(on)`. A subscribe that succeeds gives true, and anything else gives false. After a successful unsubscribe, notifications are off. After a failed call, we can't claim they are on. In `LoginManager`, the loop after the all-tournaments call should store false outright, since that path turns notifications off for every tournament no matter what the result was. The success and failure log lines stay as they are.

The test should call `ServerUtilities.subscribe` with `"0"` for tournament 101. It should check that the call returns true and that the flag for 101 is now false. Then it should sign in, press sign out, wait for the `LoginManager` "subscription to all" log line, and check that the flags for both 101 and 102 are false.